The pattern confirmation listener on the PIN setup screen, and the other pattern and PIN setup listeners, call Snackbar and Fragment methods through short, unclear names like `k`, `l`, `m`, `v()` and `y()`. Nobody can tell from reading them which view, context, string or duration is used. The code should use the standard, readable Material Snackbar and AndroidX Fragment calls. The confirm prompts, the wrong-pattern message, the purple background, the confirm-passcode title and subtitle, and the saved `security_mode` preference should all behave as the user expects today.

After the first pattern is drawn, `PatternConfirmListener` stores it and sets `isPatternConfirming`. It shows a snackbar on the binding's `rootView` with "Enter same pattern to verify", tints it `purple_500`, and sets `titleView` and `subtitleView` to `confirm_passcode`. On a match it writes `security_mode` = `pattern_mode` through `PrefsHelper` and stores the pattern as a JSON array. On a mismatch it clears the state, calls `resetPattern()` and shows "Wrong, Please Set New Pattern Again". The snackbar, title and preference steps go through opaque calls: `Snackbar.k` for creation, `l` for the tint, `m` for showing, and on the fragment `m()` for a context, `v()` for something with `getColor`, and `y()` for a string lookup. None of them say what they return.

I map each one to the documented API. `Snackbar.k` becomes `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)`, `l` becomes `setBackgroundTint` and `m` becomes `show()`. On the fragment, `m()` becomes `requireContext()`, `v()` becomes `requireActivity()` for the colour, and `y()` becomes `getString`. `make` needs an explicit duration, so I choose `LENGTH_SHORT`. I still need to check that this matches what the old two-argument call did. The same pattern repeats in `PatternConnectListener`, `SetupButtonClickListener`, `PatternOtpListener` and `PinOtpListener`, so I update them together. Where those listeners use `i()` with a null check, I use `getActivity()` to keep the nullable behaviour.

One edge case: `requireContext()` and `requireActivity()` throw if a callback arrives after the fragment has detached. A test should check the snackbar texts and the `purple_500` tint, the `confirm_passcode` title and subtitle, the `security_mode` = `pattern_mode` write on a match, and the reset plus wrong-pattern message on a mismatch.